SyriacDiacritic declares SyriacForm and HasLabels, but its @Override accessors use its own names (getStringValue, getRank, getSymbol, getCombiningChar and others) instead of the interface method names. The enum should expose the same accessors as its sibling SyriacForm enums, so code that uses the interfaces can read diacritics and the module compiles.

Each accessor in SyriacDiacritic carries @Override, but the names do not match what SyriacForm and HasLabels appear to declare now. The sibling enums SyriacPunctuation and MalayalamLetter are moving to getLabel, getDescription, getSyriacName and getArabicLetter, so the compiler probably rejects these overrides. I am renaming the methods rather than adding bridge methods or changing the interface. The bodies and fields stay exactly as they are: getLabel returns stringValue, getWeight returns rank, getDescription returns label, and getArabicLetter returns combiningChar, even though that field holds a combining mark.

One mapping needs a careful look. The new getPrimary returns alternate, and getSecondary returns primaryLabel. These names look crossed compared with the fields, so I should check the HasLabels contract before settling them. Callers that use the old names on SyriacDiacritic also have to be updated. A test should read each constant through SyriacForm and HasLabels and assert that every getter returns the field it is meant to.